The record reader still works against the old log sender. It needs to hand each decoded record to LogSender2 and block while that sender is running. It should resume only when the sender asks for the next record. Its debug output should go through the sender's own message logging. Without this, the reader cannot drive the new sender's record-by-record flow.

Right now the reader decodes the incoming bytes and wraps the buffer in a ByteSink. It calls target.setRecord, and then, under its own monitor, waits if target.shouldWait() says so, setting stop to true. Its debug lines are guarded by LogSenderSupport.LOGGER and written through target.debug. The whole block sits in a try whose only catch rethrows InterruptedException. That catch changes nothing, so I can drop it and flatten the block.

For LogSender2 the handshake is different. The reader should stay parked for as long as the sender is running, and that sender's own work ends when it asks for the next record. So the condition becomes target.isRunning(). The logging switches to LogSender2.LOGGER and target.logMessage, and I rewrite the comments to match. I keep the return value: true whenever the reader waited, even if the wait was interrupted. If the sender is not running, the reader neither waits nor stops and returns false. The check and the wait both happen while holding the reader's monitor. That means the sender has to set its running state and call notify on this reader while it also holds that monitor, or a wake-up could be lost; I still need to check that in LogSender2. The declared type of target probably has to change too. A test should pin down three things: the reader blocks and returns true while the sender runs, it returns false at once when the sender is idle, and a notify resumes it.